The Moshi adapter for the ad CTA (AdvertiserMeta.Cta) does not build against the real libraries. Its imports point at unclear helper classes such as JsonHelpers and JsonWriter2. Its read loop calls single-letter reader methods whose meaning cannot be seen from the names. Its constructor makes a super() call that Java rejects in that position. It should compile against the standard Moshi and Kotlin runtime APIs and read clearly. Parsing and writing behaviour must stay exactly as it is: required fields, null errors, error order, and the handling of unknown and duplicate keys.

The constructor calls Intrinsics.checkNotNullParameter and only then calls super(). Java requires an explicit super() to be the first statement, so the file cannot compile as it stands. I'll drop the explicit call and let the implicit one run. The superclass constructor then runs before the null check on moshi. That changes nothing visible, because the check still runs before any adapter is requested from moshi.

The reader calls are c(), h(), D(options), I(), S() and g(). Their names are unclear, but their places in the loop make the roles plain. The first opens the object and the second is the loop condition. D takes the options and returns an index or -1. I and S run as a pair on the -1 branch to drop an unknown entry, and g closes the object. These map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. Likewise, JsonHelpers.unexpectedNull and missingProperty become Moshi's internal Util helpers with the same arguments. Intrinsics comes from kotlin.jvm.internal. JsonWriter2 becomes com.squareup.moshi.JsonWriter, which also makes the toJson override line up with the abstract method of JsonAdapter.

I could instead keep the local helper classes and fill in their bodies so the names resolve. That keeps a parallel layer nobody can read and hides which Moshi calls really happen. Switching to the library types directly is smaller and clearer. I'll leave the unnamed.MiscUtils3 import alone for now. It is probably used further down in toJson, and I still need to check that.

I must not change semantics while renaming. An explicit JSON null for title, ctaTextColor, ctaBackgroundColor or ctaUrl throws unexpectedNull at once. A missing key throws missingProperty only after the object is closed. The missing-key checks run in order title, ctaTextColor, ctaBackgroundColor, ctaUrl, so with several keys missing, title is reported. Each branch overwrites its variable, so the last duplicate wins. Unknown keys must still be skipped by name and then by value, in that order, leaving every field as it was. A null Cta passed to toJson must still be rejected before anything is written.

The same treatment is needed for the sibling adapters, which have the same shape. These are SectionTitle and SectionSubtitle, both with title and textColor, and TransactionResponseDto with its single required status. I should also search for any other adapters still importing the unclear helpers, and confirm nothing else depends on JsonWriter2 or JsonHelpers before they can go away.

Tests should parse a complete CTA object and check the four required fields. Each of the four fields set to JSON null should give unexpectedNull naming that field. An object missing all required keys should report title, and one missing only ctaUrl should report ctaUrl. An unknown key with a nested value should be skipped cleanly. A duplicated title should keep the last value. On the writing side, a round trip through toJson should check the output, and a null value should fail before anything is written. Matching tests for the section and transaction adapters would confirm the shared renames.